The settings screen sets up its toolbar and its slide-show delay dialog through single-letter calls (v, t, r on the action bar; k and l on the dialog builder) whose meaning is unclear. These should read as the standard ActionBar and AlertDialog.Builder calls, so the back arrow, title and dialog setup are easy to read and maintain.

Right now the toolbar setup in SettingActivity calls getSupportActionBar().v(true), .t(R.drawable.btn_back_selector) and .r(true). btnChangeSlideDelay builds its dialog with .k("Slide show delay (Seconds)").l(R.layout.layout_change_slide_delay). Nobody reading this can tell what each call does. The intent is clear from the arguments, though: enable the home/up affordance, set btn_back_selector as the up indicator, set the title text, and inflate the delay layout as the dialog view. I'm replacing these with the named calls: setHomeButtonEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled on the action bar, and setTitle and setView on the builder. create() and show() stay as they are.

The same single-letter pattern shows up in the hidden video, hidden image and video picker activities, in their toolbars, dialogs, FileProvider and Glide calls, so those get the same treatment. After the change, the settings toolbar should still show the back selector and the "Setting" title. The delay dialog should show its title, and findViewById for txtDelaySecond should still resolve after show(). Those are the things a test should check.